ItemImageBinding exposes its views only as ivShopImg, mcv, pb and tvAgreement. Code written against the generic view names used by the other binding classes (iconImage, cardView, progressBar, labelText) cannot use this binding without rewrites. It should expose those names too, pointing to the same views.

Today ItemImageBinding stores four views in public final fields, each assigned once in the constructor from its positional argument: ivShopImg, mcv, pb and tvAgreement. Callers that expect the generic names iconImage, cardView, progressBar and labelText, which other bindings such as IconTextBinding and CardLayoutBinding already use, have no such fields here. Renaming would break everything that still uses the old names, so I keep the existing fields and add a second final field per view. Each new field is assigned the same constructor argument right after the original field. That makes the two names interchangeable references, not copies.

The existing comment notes that mcAgreementImage is dropped and that swapping it with mcv would still compile. The aliases do not change that, so the argument order still needs care. A test should check that iconImage is the same object as ivShopImg, cardView as mcv, progressBar as pb, and labelText as tvAgreement.